The J39 virtual-card KYC journey test starts at the selfie step. Its note says the phone step is waiting on the verification screen. Nothing checks that a customer can enter a phone number, confirm it with the code the server sends, and move on to the selfie step. A break anywhere in that chain would go unnoticed. I want J39 to cover the phone step as well: enter a Cambodian number, submit the code the backend actually issued, and see the selfie screen open. The comment describing the journey should be updated to match.

Right now the test class exercises J39 only from the selfie upload onward. The header comment says plainly that the phone step waits for the verification screen. So KYCPhoneFormActivity and VerificationActivity are never driven in this journey. The test harness already launches screens with a callback type, and it has signIn, settle, nextStarted, and a fake server whose store records the codes it sends. That means the pieces to cover the phone step probably exist except for the verification wiring.

The verification screen needs its dependencies resolvable in the test container. I'm adding the account module to the ScreenTest module list and registering a factory for app.auth.VerifyCodeUseCase. Without those, VerificationActivity would likely fail to inject. I'd rather drive the real phone form than stub the verification result, because the point is to prove the code sent by the server is the one accepted.

Robolectric does not chain the two activities by itself. The phone form starts the verification screen for result, so I:
1. Read nextStartedActivityForResult from the phone activity's shadow and assert it targets VerificationActivity.
2. Launch VerificationActivity with that same intent and its own callback.
3. Type server.store.codes.values.last() into the pin field and click continue.
4. Assert the code screen's shadow result code is RESULT_OK, not just that it finished.
5. Feed that result back into the phone activity with receiveResult.

Setting the country picker to 855 and typing "12345678" mirrors a real Cambodian entry. The flow type extra is CardFlowType.ACTIVATE_CARD, which I expect to route to the selfie step afterward. Taking the last stored code assumes only one code is sent during this test, or that the newest one is valid. That seems fine for a fresh test.

The test should pin down three things: the phone form opens verification, the real server-issued code yields RESULT_OK, and after the result comes back the next started activity is KYCSelfieActivity. I'm also updating the class comment so it no longer says the phone step is pending.